The MIDlet's startup and game-loop code is hard to read. It refers to its own field through an odd qualified form, uses bare numbers for thread priorities, and contains statements whose results are thrown away, such as a stray timestamp read and a discarded current-thread lookup. Please tidy this code so it states its intent plainly, without changing how the game, timing or animation behave.

In startApp, the singleton check goes through main.this.app. Inside the class that is just the field app, so I can write it unqualified with the same meaning. The game loop calls game.syncSongClock() whenever painter.musicStarted is non-zero. After that it checks musicStarted again and calls System.currentTimeMillis() without keeping the result. That call has no effect, so I drop the check and the call. Before Thread.yield() and Thread.sleep(100L) there are separate Thread.currentThread() statements that also discard their result. Both yield and sleep are static, so those lookups do nothing and can go.

The thread priorities 10 and 5 are the values of Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, so I use the constants and keep the behaviour. I leave everything else alone: the running and paused guard, the repaint calls and the 100 ms animation sleep all stay. The only check worth making is that syncSongClock still runs under the same condition and that both threads start with the same priority.